The thumbnail compress-and-save helper can misbehave when an image stays above the 500 KB target. It keeps lowering JPEG quality with no floor. It also returns the file even when writing failed. The other save helpers leave output streams open if compressing or flushing throws. I want compression to stop trying once the quality bottoms out. I want the helper to tell callers clearly when nothing was saved. Every save path should release its file stream whatever goes wrong. This matters because failed saves currently look like successes, and leaked streams add up over repeated captures.

Right now the compression helper encodes the bitmap at quality 100. It then loops while the output's size in KB, by integer division, is over 500. Each pass resets the buffer and re-encodes with `options` lowered by 10. Nothing bounds `options`. A bitmap that is still too large at quality 0 makes the next pass ask for a negative quality, which probably throws from `compress` rather than giving a result. So I'll make the loop also require `options > 0`. The last attempt is then at quality 0, and whatever comes out is used even if it is still over the target. That is better than failing outright.

The write step opens a `FileOutputStream` on the external-storage file. It writes and flushes, then closes only on the success path. An `IOException` from write or flush leaves the stream open. The method then still returns `filePic`, so the caller gets a path to a missing or truncated file. I'll move the close into a `finally` and track a `saved` flag. The flag becomes true only after write and flush succeed, and goes back to false if close itself throws, because an error on close can mean the data never reached disk. The method returns `filePic` only when `saved` is true and otherwise returns null. `FileNotFoundException` leaves `saved` false as well. `recycleBitmap(image)` still runs on every path, so the rule that callers must not reuse the bitmap stays the same. Returning null changes the contract, so every caller of this helper still needs checking to make sure it handles null.

The two other save paths have the same leak. One wraps a `BufferedOutputStream` around `myCaptureFile` and calls compress and flush before close. The other compresses `bmp` at quality 60 into a `FileOutputStream` and records `isSuccess`. In both, an exception from compress or flush skips the close. I'll wrap those calls in try/finally so close always runs. I'm not switching to try-with-resources, so that the style matches the rest of the file, and I'm keeping each method's existing exception behaviour. The media-scanner broadcasts still run only when compress, flush and close do not throw.

Tests should check three things. A bitmap that cannot reach 500 KB must finish after the quality-0 attempt without throwing. A write or close failure must make the helper return null, and the bitmap must be recycled both on success and on failure. In the other two helpers, the stream must be closed when compress or flush throws.